Several files carry casts that do nothing, such as an int division wrapped in `(int)` or `toString()` results cast to `String`. They clutter the code and trigger "unnecessary cast" warnings. The code should read cleanly without them, and its behaviour should not change.

In the parser, `times` is computed as `(int) (length / dealInfo)` and later as `(int) (length / headNum)`. The comment already relies on integer division dropping a partial row: 40 entries with a `dealInfo` of 13 give 3 trains. In the second spot `length` comes from `list2.size()`. `headNum` and `dealInfo` are probably plain ints too, so the quotient is already an int and the cast is dead weight. I'll confirm those declarations before dropping it, because a long or double operand would make the cast matter.

The same cleanup applies elsewhere. `getSelectedItem().toString()` already returns a String in `BusMain` and `FlightSearch`. `mTrainList.get(position)` in `LineList` and `LineDetailList` probably already has the element type `Map<String, String>`, so those casts also go. I'll check the list's generic declaration so that compilation still succeeds without the cast. A test should pin that the row count stays 3 for 40 entries at 13 per row, and that the list clicks still read "P1", "Station" and "Line_Id".